The goods-adding screen drives its pull-to-refresh layout through calls like r(), c(false), e(true), b(true) and n(). Its listener is a d with an a_(h) callback. None of these names says what it does. Even the comments have to explain that b(false) switches refresh off. Reading or changing the paging logic means guessing which call starts a refresh, which one ends it, and which one toggles load-more. I want the screen to use the refresh library's readable API so its intent is obvious. Behaviour must stay exactly as it is now.

Today the screen sets up mRefreshLayout in initGoodsList. It calls c(false) and then e(true), and registers an anonymous d whose a_(h) runs loadGoods(true). The first load happens through r() at the end of setup. When the adapter asks for more, onLoadMoreRequested calls b(false) before loadGoods(false), and showGoods calls b(true) and then n(). Working from usage, the names seem to map this way. r is autoRefresh. c is setEnableLoadMore. e is setEnableAutoLoadMore. b is setEnableRefresh. n is finishRefresh. The listener pair is OnRefreshListener with onRefresh(RefreshLayout). Why the calls ended up with these short names is unclear. It is simply hard to read.

I'll switch each call to its descriptive counterpart. I'll swap the imports of a.h and f.d for api.RefreshLayout and listener.OnRefreshListener. I'll keep every call in the same place and order. The comment in initGoodsList says the setup order is deliberate, so I won't reorder or merge anything. I could wrap the enable-and-finish pair in a small helper. But the same inline pattern appears in CustomerLossingFragment, CustomerNewActivity, CustomerLabelActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity and others. A one-for-one rename keeps all of them consistent and easy to compare.

The main risk is the mapping itself. If b were not setEnableRefresh, the guard against a refresh during a load-more would break silently. So I'll check each name against the library's RefreshLayout interface. I'll also check that onRefresh matches the listener signature so the override compiles. The comment in onLoadMoreRequested still mentions b(false) and b(true) by their old names, so it needs a look. The other screens need the same rename, using fully qualified names where they already do.

A test should pin down a few things. Opening the screen triggers one refresh that calls loadGoods(true). Load-more disables refresh until showGoods runs. Afterwards refresh is enabled again and the spinner stops. Load-more from the refresh layout itself stays off, because paging belongs to the adapter.